GameBoxFunctionUtils closes its asset readers by calling a helper named `b_2.a`, whose name says nothing about what it does. Anyone reading the finally blocks has to go look it up. The closes should go through a clearly named quiet-close utility so the cleanup intent is obvious and the behaviour stays the same.

The class reads its asset lists through a BufferedReader wrapped around an InputStreamReader. The list comments call these "jlist" and "alist". In two places the finally blocks close both readers with `b_2.a`, imported from `miuix.core.util`. The name is unclear. From how it is used, it probably closes a Closeable and swallows any failure. I'll confirm that before relying on it. The replacement is `StreamUtils.closeQuietly` from `fileio`. Its name states that intent, and it has to keep the same null-tolerant, exception-swallowing behaviour.

Rewriting each finally block as try-with-resources would change the structure, so I'm keeping the explicit closes and changing only the call. Both readers may still be null if opening the asset fails, so `closeQuietly` must accept null. The other call sites of `b_2` across the project probably need migrating too. A test should feed a missing asset and confirm the method still returns quietly with an empty list.